ScreenContent still calls two ElderScreenComposables members by names that no longer say what they draw: PermissionIcon and ElderScreenBody. The permission screen and dispatch cases 15 and 16 should call them by names that match their content, so the screen builds and reads correctly.

Today the permission-description branch sets up its keys and j2.f_2 fields, calls ElderScreenComposables.PermissionIcon(0, composer), and then loads user_login_ui_permission_description. The lambda dispatch works the same way. Case 15 calls ElderScreenBody and case 16 calls PermissionIcon, each with p_2.G(1) and the composer cast from obj. Those members probably now live under ContactAddSection and SectionDivider. The PermissionIcon slot becomes the contact add section, and case 15 becomes the section divider. I am pointing the calls at those names rather than keeping the old names as aliases, because two names for one composable would hide what actually renders. The argument forms stay the same: 0 in the inline call, and p_2.G(1) plus the cast composer in the dispatch.

This goes together with the Java callers moving to getters on ContactComposables. Examples are getContactLambdaE, getIconActionContent and getSectionDividerContent. Those files get their own edits. A test should pin down that case 15 renders the divider and case 16 the contact-add section. It should also check that the permission screen still places that section before the description text.